InviteStaffFactory is typed against `f.a.c` as its factory interface and `i.a.a` as its provider type, and it calls `f.a.f_2.c` on the presenter. These names are unclear: nobody reading the class can tell which contract it fulfils. It also may not line up with the rest of the dependency graph.

The factory should be expressed with the standard Dagger factory, provider and precondition types, the same way its sibling presenter factories are being moved. That keeps the DI wiring readable and consistent, and it keeps the wiring compatible with what the component expects. Behaviour should stay the same: a fresh presenter on every `get()`, in the same argument order.

Today the class implements `f.a.c<InviteStaffPresenterContract>`. It holds an `InviteStaffPresenterProvider` module and three `i.a.a` providers, for `StaffRepository`, `OfficeRepository` and `SchedulerTransformers`. The constructor and the static `create` method just store these references without null checks. The proxy method calls `instance.createPresenter` with the staff repository first, then the office repository, then the schedulers. It wraps the result in `f.a.f_2.c`. What `f.a.f_2.c` does exactly is unclear from its name, though its position suggests a non-null guard on the returned presenter. The whole problem is that the types are opaque, not that the logic is wrong.

I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider` for every dependency, and wrap the module result in `Preconditions.checkNotNull`. That matches what is happening in EditProfileFactory, FilterFactory and ListLocationFactory. I could rewrite the presenter around an `@Inject` constructor, or drop the hand-written factory entirely. That would ripple much further, though, and would change how `createPresenter` is reached. A type-level swap keeps the module method, the field layout and the static `create` signature shape intact, so only the generic types at call sites shift.

Edge cases are mostly about not disturbing what works. The constructor should still accept nulls silently, since its doc comment promises the failure surfaces later. The two repository arguments must stay in `createPresenter`'s order, because both are repositories and a swap would be easy to miss. A null return from `createPresenter` should still fail at the wrapper rather than slip through. Callers of `InviteStaffFactory.create` and whatever component builds it probably pass the old provider type, so those still need a look and need to move to `Provider` at the same time. The remaining sibling factories need the same treatment too.

A test should construct the factory with stub providers and check that `get()` delegates to `createPresenter` with staff, office and schedulers in that order. It should check that each call yields a new instance, since nothing is cached, and that a module returning null causes an exception from the precondition check.